The downloads screen's list adapter is called MoviesAdapter, and its file list is read through getMovies, although it holds every downloaded file and not only videos. Option rows in the settings are built with a factory method named createOption$default, and its extra-view parameter is called Expanse. These names mislead anyone who reads or tests this code. The wanted outcome is names that say what these things are: an adapter named for downloads, an accessor named for files, and a plain option-building method with a clear parameter name. Behaviour must stay exactly the same.

Today the downloads screen attaches a MoviesAdapter to the history view. ShowFilesRunnable builds it from the scanned files, and getDownloadListView in MainActivity returns the list only while its adapter is a MoviesAdapter. Callers such as DeleteAllClickListener, RenameCallback and RemoveFinishRunnable reach the backing list through MoviesAdapter.getMovies. The name is wrong: these are downloaded files of any kind. I am renaming the class to DownloadsAdapter and the accessor to getFiles, so the name matches what FileItemView, FileViewHolder and those callbacks already work with.

In MainActivity this touches the instanceof check in getDownloadListView and the Javadoc above it, which names the adapter type. The check is the only thing that tells the downloads list apart from other uses of the history view. If it missed the rename it would not compile, so there is no silent risk of it always returning null. Every reference to the class has to move together: FileItemView's owner field, FileViewHolder's constructor and field, the three callbacks, ShowFilesRunnable, and the two tests that cast the adapter. Any remaining file that mentions MoviesAdapter still needs a look.

The option factory method createOption$default takes a background argument it ignores; it always passes R.drawable.transparent. The $default suffix hides what the method does, so I am renaming it to createOption. I considered removing the unused background and foreground parameters as well. That would change the signature at every call site for no change in behaviour, so I am leaving the signature alone. MainActivity calls the method three times, for the custom home screen, the custom download folder and anti-social, and all three switch to the new name with the same arguments. In OptionRowFactory the Expanse parameter becomes extraView. That includes the string passed to checkParameterIsNotNull, so a null argument produces a failure message that matches the parameter. The redundant (View) casts on switchOption and textView can go at the same time.

MainActivity also still imports android.os.Environment, which is probably unused now. I am dropping that import while I am in the file.

For tests, the existing ones should keep passing with only the renames. SettingsPanelTest opens restore-backup and casts the history view's adapter to DownloadsAdapter. DownloadServiceTest asserts that DownloadsAdapter.getFiles returns null, newer, older in that order, then binds a row and clicks it. Between them they pin down three things: getDownloadListView still recognises the adapter, the file ordering with the leading null header entry is unchanged, and row binding still works. The settings screens should still render each option row with its switch and extra view, which shows the factory rename did not alter the layout.